The kiosk screen has fallen behind the shared issue, config and event code it depends on. It still calls the older names for download keys, access checks, the purchase and region dialogs, modification dates and listener registration, so it no longer lines up with the rest of the app. Tapping a downloaded grid item that is not a supplement can also fail. Bring the kiosk back in line so that these keep working: cover loading, download progress, opening issues, purchase prompts, the region popup and the region button highlight. Any issue type in the grid must behave correctly.

The kiosk fragment touches most of the shared model. It reads the weekli mapping out of the raw config value map with a cast. It keys download events on `getDocId()` and registers through `EventTracker.register`. It uses `getModifiedDate()` as the cache key for covers. It decides between downloading and buying with `isStored`. It opens `showIssuePurchase`, `showMagazinePurchase` and `getRegionSelectFragment`. The shared classes now expose this under different names: `getProperty`, `getDownloadId`, `addListener`, `getLastModified`, `hasAccess`, `showBuyFragment`, `showMagazineBuyFragment` and `getRegionalsFragment`. The fragment has to follow. Other callers appear to have moved the same way already, for example `addListener` in the archive fragment and `postEvent` in the main activity. I want the kiosk to match them exactly rather than keep local shims around the old names.

The download key needs the most care. Each grid holder registers under its item's key. The cover area registers under the selected item plus every issue in `accessState`. The subscription branch of the cover click clears and rebuilds that same set. If one of these places kept the old id, its events would go to a different key than the download task posts to, and progress would silently stop updating. So all three places switch to `getDownloadId()` together. I'll leave the listener set otherwise as it is.

The grid adapter holds a `List<Supplement>` and takes stable ids from `getNumericId()`. I'm widening it to `List<? extends Issue>` and using `getId()` so that the model's issue lists fit without a cast. The comment on stable ids still applies: ids must be unique within one list. The selection loop in the doc-set handler compares `getId()` with `==`. If `getId()` returns a boxed type, that comparison needs another look.

In the holder click for a finished download, the code calls `itemSupplement.isAccessible()` and `showSupplementAccessOptions(itemSupplement, …)`. `itemSupplement` is probably only assigned when the item is a `Supplement`. For any other issue in the grid, that path would hit null. Using `itemIssue`, which is always set, covers every item type. `showSupplementAccessOptions` must accept an `Issue` for this to compile, so its signature still needs checking. The status-0 branch keeps its rules. If there is access, it downloads. Otherwise it offers the magazine purchase for magazine documents and the main issue purchase for everything else.

The region button highlight in `onResume` and in the regional-selected handler is based on `getSelectedRegionGroup().getItem()`. What the button should reflect is the issue the kiosk is actually showing, so I'm basing it on `getSelectedDocSet().getItem()`, which the rest of the fragment already uses. The surrounding try block stays, so a failure in this check still leaves the activation unchanged. The dismissal of the region popup in the pause and hide paths follows the new fragment accessor in both places.

For tests, the kiosk test launches the whole app against the server stub. It should pin several things down. A tap on an accessible cover starts a download, and the registered listener then receives progress under the download key. A tap on an inaccessible cover opens the buy dialog. A downloaded non-supplement grid item opens, or shows its access options, without failing. Grid item ids equal the issues' ids. The region button state follows the selected doc set's subscription flag.